The rest-finished alarm test checks the notification's channel, title and tap target, but not whether the "workout_alarm" channel plays a sound. If someone later gives that channel a sound, nothing fails. The test should pin down that the channel stays silent.

In WorkoutAlarmTest, after the alarm fires, the test takes notification 81 from the shadow NotificationManager. It checks that the notification uses the "workout_alarm" channel, that its title is "Отдых завершён", and that sending its contentIntent opens MainActivity. The channel's own settings go unchecked. On Android O and later, sound belongs to the channel, not the notification. So a change to how the channel is created could add a sound without any test noticing. I expect the channel is already set up without a sound, so this is about locking in existing behaviour, not fixing code.

The check goes right after the channel-id assertion. It looks up the channel by the same id through notifications().getNotificationChannel and asserts that getSound() is null. That needs a static import of assertNull next to the other JUnit asserts. Checking the channel is right, because the notification's own sound field means little once channels exist. If the channel were missing, the lookup would return null and the test would fail with an exception. That is acceptable, since the channel-id check already assumes the channel exists.